The two NPC fields on Quest are named nextTask and prevTask, with matching getters, but they are not links between quests. They hold the id of the NPC who gives the quest and the id of the NPC who takes it back. Code that offers quests or accepts them at an NPC compares these values to an NPC id, so the names mislead anyone who reads it. Give the fields and getters names that say what they hold, and keep the game behaving the same.

Right now getAvailableTasks compares each cached quest's getNextTask() to the id passed in and skips main quests and quests the player already has. getCompletableTasks compares getPrevTask() to that id and also requires getState() == 2. In PlayerCharacter, when state is 0 the check compares getNextTask() to npc.getId(), and otherwise it compares getPrevTask(). In Quest.complete, prevTask < 0 decides how finishing is handled when there is no hand-in NPC. So the first field is plainly the giver NPC and the second is the hand-in NPC. The names read like a quest chain, which is wrong here.

I am renaming rather than adding a second pair of accessors next to the old ones. Two names for one value would keep the confusion alive. The fields, constructor parameters and getters in Quest become giverNpcId and handInNpcId, and every caller moves at the same moment: the two lookup methods here and the check in PlayerCharacter. The parameter in this file is still called taskIndex even though it is an NPC id. I may rename it as well, but that is cosmetic. Since I am only renaming, each comparison, the state != 2 condition and the negative-id check in complete() keep exactly their current meaning.

Anything that builds Quest objects passes the values by position, so the order of the constructor arguments must stay the same. I still need to search for other callers of getNextTask and getPrevTask, including any reflective or script-driven use. A test should check that a quest whose giver and hand-in NPCs differ shows up as available only at the giver and as completable only at the hand-in NPC once its state is 2.